The balancete despesa report still reads the organ id from `AccountingDialogs.configData` and the user name from `AccountingDialogs.refData`. Those members are now exposed as `ConfigData` and `RefData`. The report should use the new names so that it compiles and keeps showing the right organ header and user line.

RptBalanceteDespesa builds its header in two places. First it queries CONTABIL_ORGAO for NOME, BRASAO, CIDADE and ESTADO, filtering by the quoted `configData.descricao`. Then it starts `cabecalho1` with `refData.name` plus " - ", and `cabecalho2` appends the current date. The static members on AccountingDialogs are being renamed to `ConfigData` and `RefData` across the codebase, so the old references will stop compiling. I update both references and leave the SQL and the header format as they are. Adding an alias under the old names would be possible, but the other report classes already move to the new names, and a second path would just linger. So I follow the same rename here.

Nothing else in this file probably touches those members, but I still need to check it for `exercicio`. Other reports are replacing that field with `codeC`. A test should confirm the class compiles and that the `cabecalho` text still reads "name - date".